The screens still read the player's session data (level, account balance, experience, group value, avatar image and the active profile) through a holder that the rest of the codebase is moving away from. Other screens are being switched to a single shared application-state holder for this data. The account menu should read the same values from that shared holder, so every screen shows consistent data and the old holder can be retired. Nothing the user sees should change: the same labels, values and password-change request.

Right now AccountMenu pulls everything from GameSession. The constructor and refreshInfo build levelText, accountText and expText from GameSession.seed, zeroText and offset, and read GameSession.width. The constructor also passes GameSession.currentProfile to Navigator.applyProfile and takes the avatar from GameSession.logoImage. The password-change path sends request 43 with GameSession.currentProfile. Other screens such as RankingScreen and ClanListScreen are moving the same fields (seed, zeroText, currentProfile, logoImage, width) to AppState. If this screen keeps reading the old holder, it either stops compiling once that holder goes away, or it shows stale values when only the new holder gets updated.

The fix is a straight rename of the owner. I keep each field name as it is: seed, zeroText, offset, width, currentProfile, logoImage. Renaming fields at the same time would mix two concerns and make the switch harder to check against the other screens. I leave the string building, the layout math around avatar and textX, and the odd local reads of width and Screen.height alone. Those values are assigned and then unused, and that is not part of this task. The Navigator and ServerConnection calls keep their signatures; only the profile they receive comes from a different place.

I still need to confirm that AppState declares offset. The other screens shown don't touch it, but this screen needs it. I also need to check that no remaining GameSession references are left here. A reasonable test sets AppState.seed, zeroText and offset, calls refreshInfo, and checks the three label strings. It should also check that the request with id 43 carries AppState.currentProfile.